Give-count refreshes on the post details screen and on the posts list pass bare numbers like 100 and 101 as RecyclerView payloads. The same number means different things in different adapters. The payload each adapter reacts to should be clear from the call site, so a refresh can't silently rebind the wrong field.

When a comment's give state changes, the code here updates the comment's `give` and calls `mPostsCommentAdapter.notifyItemChanged(giveIndex, 101)`. The reply observer does the same through `mGiveReplyAdapter` with `100`. The posts fragment uses `100` for collection, `101` for give and `102` for comment count on `PostsAdapter`. So `100` means "collection" in one adapter and "give" in another. Nothing ties the caller's number to the branch in the adapter's partial-bind code, so a typo quietly becomes a full rebind or a no-op.

I'll have each adapter own named payload constants: `PostsCommentAdapter.PAYLOAD_GIVE_COUNT`, `CommentReplyAdapter.PAYLOAD_GIVE_COUNT`, and the three on `PostsAdapter`. Callers reference those, and the adapter's own payload check should compare against the same constant. Scoping them per adapter, rather than sharing one global set, keeps each adapter's meaning local. The values should probably stay as they are today, so the constant declarations and the adapters' payload branches still need a look. A test should check that toggling give on a comment or reply still hits the partial-update path and changes only the count, not the whole row.